The phrase bank composable reads its accent colour through an older theme type, `ThemeTokens`, and its `palette.accentColor` field. The rest of the app now reads its theme as one value from `ThemeLocals.localTheme`. This composable should read the same theme the same way, so the accent colour stays consistent everywhere and the old type can go.

Today the PhraseBank body reads `ThemeLocals.localTheme` and casts it to `ThemeTokens`, then takes `palette.accentColor`. `localTheme` now computes an `AppTheme` from the current colour scheme, picking the dark or light palette by the background's luminance. So the cast to `ThemeTokens` no longer matches what the local holds and would probably fail at runtime. The fix is to cast to `AppTheme` and read `palette.accent`, the same way `ThemedComposables` already does. I could read the colour scheme directly, since the next line already consumes `localColorScheme`. But the accent belongs to the app palette, not the scheme, so going through `AppTheme` is correct.

The call order of `l()` and `R()` has to stay the same, because the remembered slots depend on it. I'm only changing a cast and a field name. I still need to search for other users of `ThemeTokens` and `accentColor`. A test should check that the accent follows the dark palette on a dark background and the light one otherwise.